The share module's pieces no longer agree with each other. The popup overrides enable methods such as enableSinaWeibo, enableWechatCircle, enableYixin, enableYixinCircle, enableQzone and enableSaveLocal, plus setColumnWidth, but the abstract builder still declares other names: enableWeibo, enableMoments, Dingtalk, "others", "all platforms", reset and setTitleResId. The grid items also need to be one consistent model across the popup, the grid adapter and the click listener. The builder contract should match the platforms the popup offers, so the share popup builds and keeps working as before. Every item should show the same label and icon and trigger the same action as it does today.

SharePopup extends ShareBuilder and fills a list of ShareItem objects. Each enable method creates an item from a Chinese label and a decoded drawable, sets an integer type code, appends it and bumps itemCount. ShareItemClickListener later casts whatever the adapter returns to that item class and switches on getType(). The abstract ShareBuilder, however, declares a different surface: reset, setTitleResId, enableWeibo, enableMoments, enableDingtalk, enableOthers and enableAllPlatforms. The popup's @Override methods enableSinaWeibo, enableWechatCircle, enableYixin, enableYixinCircle, enableQzone, enableSaveLocal and setColumnWidth have nothing to override. The contract and its only implementation I'm working with have drifted apart.

I could add the builder's methods to the popup instead, but that is probably the wrong direction. Dingtalk, "others" and "all platforms" would need items and type codes that ShareItemClickListener's switch probably doesn't handle. A half-wired button is worse than none. So I'll make ShareBuilder declare exactly what the popup provides. That means renaming enableWeibo to enableSinaWeibo and enableMoments to enableWechatCircle, adding the Yixin, Qzone, save-local and setColumnWidth declarations, and dropping reset, setTitleResId and the three unsupported platforms. The setColumnWidth doc should say it takes dp and must be called after the enable calls, because it depends on the final item count. Any caller still using the old names or reset/setTitleResId will break at compile time, so I need to search the project for them.

For the item model, the popup, ShareGridAdapter and ShareItemClickListener should all use ShareGridInfoEntity instead of ShareItem. In the popup this only changes the list's element type and each constructor call. The label strings, drawables, type codes and insertion order stay exactly the same. That matters because the listener's switch is keyed on those codes. The adapter has to read the icon through getBmp() and the label through getName(). The listener's cast and its comment must name the new class; otherwise every tap throws ClassCastException. I still need to confirm that ShareGridInfoEntity has a (String, Bitmap) constructor plus setType/getType, and that the adapter's getItem returns the list element itself.

A few edge cases need care. Types 5 (enableSaveImage) and 12 (enableSaveLocal) share the label "保存到本地" and the download icon but lead to different actions. A careless merge or label-based lookup would blur them, so the type must stay the only discriminator. In getView the adapter skips null items, which leaves a recycled row showing stale content. I'm not changing that here, but the popup should never add nulls. itemCount must still rise once per enable call, since setColumnWidth uses it for the grid width.

ShareItem itself may become unused once all three classes move off it. I'll check for other references before deciding whether to delete it. The raw ShareBuilder in SharePopup's extends clause stays as it is. Tightening the generics is a separate concern.

A test should enable a mix of platforms and check the adapter's items. They should be ShareGridInfoEntity instances in enable order, with the expected labels and type codes, and the item count should match. Clicking positions of type 5 and type 12 must reach different handlers even though their labels match. A compile-level check that SharePopup satisfies ShareBuilder covers the renamed abstract methods.